The text-to-scrolling-video screen no longer fits the rest of the app. The shared generation manager, the user-profile holder and the RxBus refresh payload type have been renamed or moved. The common title layout has changed too, so the view this screen passes as its title bar no longer exists under the old name. The screen should build again and behave as before. That means the same login gate, the same user id on saved work and analytics events, the same refresh handling for music changes, and the same 9:16 render call, all against the current shared classes and layout.

Today `ScrollingTweetsActivity` imports `GenerateManager` and `UserProfile` from `com.bl.app.manager` and `RxPayload` from the rxbus package. It hands `includeTitle.titleBar` to `setupTitleBar`. `GenerateManager.getInstance()` stores the work info, calls `renderChatTweet(info, 9f / 16, callback)` and calls `shouldLog()` just before the login check in the generate path. `UserProfile` supplies the static `userId` for Umeng events and for `DBWorkInfo.userId`, and its instance answers `isLoggedIn()`. These names are changing across the project, and the sibling screens (`ChatTweetVBActivity`, `NovelFilmActivity`, `VideoWorkEditorActivity`) are being moved to the new names in the same way. This screen has to follow or the module will not compile.

The mapping is mechanical. `UserProfile` becomes `UserSession`, with the same static `userId` and the same `getInstance().isLoggedIn()`. The refresh subscriber `onRefresh` now takes the bus payload type `CustomDialog`. That name is unclear for an event payload, but it still exposes the `type` field that the switch on "music" and "music_volume" reads. The generation manager's role now lives in `com.bl.aisphhcz.manager.HttpClient`. It provides `setWorkInfo`, `renderChatTweet` and `isGenerating()` in place of `shouldLog()`. In the title include, the root view is now `rootLl`, so that is what goes to `setupTitleBar`. The sibling screen uses `rightTv` from the same include, which confirms the layout ids moved.

The only real wrinkle is the name clash. This file already imports `com.bl.aisphhcz.network.HttpClient` for network calls, and Java has no import aliasing. I could swap the import, but then every network call site would need qualifying instead. Qualifying the three manager call sites with the full `com.bl.aisphhcz.manager.HttpClient` package is the smallest change, and it matches what the other screens do. I also update the class Javadoc so it no longer names `GenerateManager` as the renderer.

I am not changing behaviour, so the generate path keeps calling `isGenerating()` without using its result. That matches `ChatTweetVBActivity` and `NovelFilmActivity`, while `VideoWorkEditorActivity` uses the same call as a guard that shows "已有作品正在生成". Whether this screen should guard in the same way probably needs a separate look. It is outside this rename. The ordering stays as it is: the login check, then the VIP branch through `ChargeManager`, and inside the render callback the permission check before the login check.

Beyond this file, I still need to check a few things. Every poster of the `refresh` tag must now post `CustomDialog`, or the `@Subscribe` method will quietly stop receiving music updates. RxBus matches on the tag and the parameter type, so a mismatch raises no compile error. `UserSession.userId` should hold the same value `UserProfile.userId` held. The new manager's `setWorkInfo` and `renderChatTweet` signatures should accept `DBWorkInfo`, a float ratio and `ResponseCallback` as before. `setupTitleBar` must accept whatever view type `rootLl` is.

A test should show that the screen compiles and opens with its title bar wired up. It should show that a logged-out user is sent to login and a logged-in one reaches generation. It should also check that the saved `DBWorkInfo` and the success event carry the session's user id. Finally, posting a `refresh` event with type "music" or "music_volume" should still reach `onRefresh`, and rendering should still go out with the 0.5625 aspect ratio.